After EndCopyDataFile finishes one data copy, calling BeginCopyDataFile again to start a second copy fails, because the copy state is gone. Callers should be able to run one copy after another on the same PluginTool instance. Each new copy should start cleanly.

Today EndCopyDataFile sets mCopyFiles and mCopyFolders to null and resets mCurrCopy to 0. The two lists are created only once, in their field initializers. A later BeginCopyDataFile, which fills those lists, probably dereferences null and throws. So a PluginTool can run just one copy in its lifetime. I could allocate fresh lists in BeginCopyDataFile, but the fields already own lists sized at 128. Clearing them in EndCopyDataFile keeps the instance reusable and keeps the existing allocation. I still need to check whether BeginCopyDataFile assumes empty lists or clears them itself.

The comment on the fields should say the state is emptied rather than released, and the code needs a short note on why. The test should run a full begin, copy, end cycle. It should then call BeginCopyDataFile on the same gamedata folder and destination and get the same count as the first run, which is 4 in the existing fixture.